The recurring-booking view model turns interval and occurrence-count values into zero-based picker positions and back, using the bare numbers 1 and 2 in the daily, weekly and monthly paths. Those offsets carry a meaning shared with the recurrence model, but nothing ties them to it, so the two sides could quietly drift apart and break edits of recurring bookings. The view model should get these offsets from the one place the recurrence model already defines them. Every conversion should keep exactly its current results in both directions.

Today the view model has six conversion methods, a FromBooking and a FromUi pair for each of daily, weekly and monthly. Each FromBooking method sets its interval position to recurrence.getInterval() minus 1. When the endtype is not "until" (case ignored), it sets its repeat-times position to recurrence.getCount() minus 2. Each FromUi method adds the same numbers back before calling setInterval and setCount. The comment above the daily block explains the rule: interval 1 is position 0, and position 0 of the count picker means 2 occurrences.

The rule is right, but it is written as bare literals, twelve times. The 1 and the 2 are facts about the recurrence data, namely the smallest interval and the smallest count the picker offers. They are not really facts about this view model. If that minimum ever changes, someone has to find every literal here, and one missed spot means a booking loads at one position and saves back a different count. The weekly count line, written as getCount()-2 without spaces, shows how easily these copies end up uneven and hard to search for.

BaseRecurrenceModel already exposes RECURRENCE_INTERVAL_OFFSET and RECURRENCE_COUNT_OFFSET. I think they are meant for exactly this mapping, and since nothing else moves in this change, they are probably there already. I'll use them directly instead of adding private constants to this view model. Private constants would only tidy the file. They would still be a second copy of a number the model owns, and the drift risk would remain. Putting the arithmetic into a helper method is another option, but it would change more structure than the problem needs. The edit stays a plain substitution in all six methods, in both directions, so the subtraction on load and the addition on save always use the same value.

Behaviour must not change, and that holds only if the constants equal 1 and 2. So I need to confirm their values in BaseRecurrenceModel before relying on them. If either one differs, this change would move the picker positions, and that would be a real fix or bug to handle separately, not part of a cleanup. The until branches do not change. They still set the endtype to "until", read the date through getDateUntilFromResponse, and write it through getStringFromDateUntil. The setWeekdaysFromResponse call in the weekly save path and the monthly monthtype handling also stay as they are. The explanatory comment stays accurate, because it describes the rule and not the literals.

For edge cases: a stored count below the offset, or an interval below it, would give a negative position. That is true today and stays true, since the arithmetic is identical. This change does not try to clamp those values. The REPEAT_TYPE_UNTIL and REPEAT_TYPE_COUNT selectors and the string endtypes are separate concerns, so I leave them alone.

A test should pin down the round trip for each frequency. A booking with interval 1 and count 2 should load as position 0 for both. Saving from positions 0 should give interval 1 and count 2 with endtype "count". A larger pair, such as interval 3 and count 5, should come back unchanged after load and save. An endtype of "until", in any letter case, should leave the count position untouched and keep the until date. A separate check that the two constants equal 1 and 2 would catch any later change to them, so it cannot quietly shift what users see.